The screen tests press buttons by calling performClick on whatever findViewById returns. That goes straight to the click listener, even if the view is hidden, disabled or missing, so a test can pass where a doctor could never tap. The settings, evaluation and wallet tests should press controls the way a user would, and fail clearly when the control cannot be tapped.

Today the password-change and cache/logout tests in the settings suite call performClick on the commit, clear-cache and logout views. performClick fires the listener whatever the view's state: it works on a GONE or disabled button. If the id is missing from the layout, the test only fails with a bare NullPointerException. So these tests prove the listeners behave, not that the screen lets anyone reach them. The wallet and evaluation suites have the same habit.

I want a single shared tap helper that the suites call in place of the raw click. It should take an activity and an id, with an overload for a view, since the wallet test taps a view it gets from a fragment's rootView. Before clicking, it should check that the view exists, is shown and is enabled, and its failure message should say which one of those is wrong. Putting the check in one helper keeps it from being copied into each test. It probably belongs with open, type and waitForToast; where those live still needs a look. I'll switch every button press in these suites to it. The waits for toasts and dialogs stay as they are. The tests should still pin down the same messages and outcomes: the mismatch, wrong-old-password and success toasts, the stored new password, and LoginActivity being started after the password change and after logout.